The logger is being reshaped, and its old nested `Tree` type is going away. The dispatch runnable still declares a local of that type and reaches the shared logger through the old path, so it will stop compiling.

The runnable should move to the logger's new access path and declared type. Everything it logs must stay the same: the BLE device lookup, the interrupted latch waits in the status checks, the switch to the Dorreza network, and the network mode query. It must keep the same levels and text. These traces are the main way to follow onboarding on a device, so none of them may go quiet or change level.

Today this runnable logs through `Logger.instance` in several switch branches. In the background BLE branch it also declares a local typed as `Logger.Tree` to hold the shared logger before logging the onboarded device. The other branches call `debug` or `info` straight on `Logger.instance`. Those calls cover the exception messages caught from the three latch waits (each uses a 60-unit timeout), the "switchDeviceToDorrezaNetwork" line and the "getDorrezaNetworkMode" line. All of them pass an empty `Object[]` as the format arguments.

The need comes from the logger rework. `Tree` is no longer a nested class, and the shared object is now a `LogTree`. That object is exposed under many equal names: `instance`, `logger`, `log`, `tree`, `INSTANCE` and others. Since `Logger.Tree` disappears, the local declaration must change. The rest of the call sites would still compile, but I want this file to follow one consistent path.

I am switching the local's type to `Logger.Delegate` and reading from `Logger.logger`. I am moving every other `Logger.instance` call here to `Logger.logger` too. Sibling callbacks pick different aliases, such as `Logger.tree`, `Logger.INSTANCE` and `AppLogger.log`. Because every alias points at the same object, the choice does not change behaviour.

I could keep `Logger.instance` and just type the local as `LogTree`. I prefer the `Delegate` type for the variable. I still need to check what `Delegate` is in the logging package: that `LogTree` is assignable to it, and that it exposes `debug` with varargs. If it does not, the BLE branch will not compile.

On levels, the new `debug` goes to `Log.DEBUG` and `info` goes to `Log.INFO` through `prepareLog`, which is probably what the old `Tree` methods did. The empty argument arrays matter. The docs say formatting only happens when arguments are given, so an exception message containing a percent sign should still go through unformatted. I should confirm that `prepareLog` keeps that check. A null `getMessage()` from an `InterruptedException` was passed before as well, and it still needs to reach `prepareLog` without a crash. I'll check how it handles that.

For tests, I want to pin down three things. First, `Logger.logger` is the same object as `Logger.instance`. Second, a message sent through it reaches registered trees at the expected priority under the default tag. Third, a message with a percent sign and no arguments arrives unchanged. I also still need to check the files not yet touched for any remaining `Logger.Tree` references.